The paged-list presenters use cryptic names for the event bus and the reactive stream type: a single-letter subscribe annotation, bus methods called `a` and `b`, and a stream type called `c_2`. It is hard to tell what they do. The bank card list presenter should use the ordinary Otto and RxJava names, so that the lifecycle pairing and the add-card reload read clearly. Behaviour must stay the same.

Right now `BankCardListPresenter` calls `EventBusHolder.getBus().a(this)` in `onStart` and `.b(this)` in `onStop`. It returns `c_2<Response<List<BankCardBean>>>` from `request()` and marks its handler with `@com.a.b.h`. Even the comment about the pairing has to refer to `b(this)`, which says nothing. From how they are used, these are register, unregister, `Observable` and Otto's `@Subscribe`. I'm switching to `com.squareup.otto.Subscribe`, `register`/`unregister` and `rx.Observable`, and I'm renaming the event to `BankCardAddedEvent`. The call order does not change: register after `super.onStart()`, unregister before `super.onStop()`. The handler still only calls `loadFirstPage()`.

The same cryptic names appear in the sibling presenters (LinkListPresenter, BankCardPresenter2, FavoritesPresenter, OrderListPresenter, LinkListPresenter3), including the chained `.b/.d/.a` calls that become `doOnSubscribe/subscribeOn/observeOn/subscribe`. So I'm changing them all together. `PagedListPresenter.request()` and the `dataManager` return types probably need the same `Observable` signature, which I still need to check. The event class rename must reach whoever posts it, or the reload silently stops. A test should post the added-card event while the presenter is started and check that it reloads from the first page, then check that nothing happens after `onStop`.